In the vote list, pulling to refresh empties the data but the list keeps showing the old rows until the response comes back. After deleting a vote, the rows below it can also act on the wrong item. The visible list should always match the data.

In onRefresh, voteEntities is cleared before getLaunch(1) runs, but mVoteAdapter is never told. The RecyclerView keeps drawing the old items over an empty backing list until the request finishes. Touching or binding a row in that window can probably go out of range. Calling notifyDataSetChanged right after the clear fits here because the whole list is gone. No finer notification would say more, and the existing comment already expects the list to stay empty until the response.

In the delete path, when status is "200", the code removes the entry at position and calls notifyItemRemoved. That only animates the removal. The rows after it keep the positions they were bound with. If the adapter's click or swipe-menu handlers capture the bound position, which is probably the case and worth checking, the next delete hits the wrong entry or runs past the end. Adding notifyItemRangeChanged(position, voteEntities.size() - position) rebinds the shifted tail and keeps the removal animation, so I prefer it to a full notifyDataSetChanged. When the last item is deleted the count is zero, which is harmless.

A test should delete an item in the middle and then delete the row that moved into its place. It should also check that refreshing shows an empty list at once.